The descriptor for ListingSummary wires its "url" field (field number 7) to a shared url accessor that is not specific to ListingSummary. When anything reads that field through the descriptor, such as encoding, JSON output or generic field access, it can hit the wrong receiver type and fail, or read the wrong property. The "url" field should read ListingSummary's own url value, so listing summaries serialize and round-trip correctly. Other messages that use the shared accessor should behave as they do today.

Each descriptor entry in this list pairs an IndexedAccessorRef (or TypedMessageAccessor) with a field name, a field number, a codec and a property accessor whose get casts its receiver and reads the field. For "url" the accessor is UrlProperty.INSTANCE. That looks like a shared accessor, probably declared against some other owner class with a url field, so its get probably casts to a type other than ListingSummary. The neighbouring entries, category_name with CategoryNameProperty and price with PriceProperty2, appear to use their own accessors. The same kind of mix-up shows up in other descriptor factories, where generic id, upload_id, items, favorite and pin accessors are being replaced with message-specific ones.

The fix is a dedicated accessor bound to ListingSummary.class with name "url" and signature "getUrl()Ljava/lang/String;", whose get returns ((ListingSummary) obj).url. I could make the shared UrlProperty dispatch on the receiver type instead. But the code's pattern is one accessor per owner, the reflective name and signature must match a single class, and changing UrlProperty would risk breaking whichever message currently uses it correctly. So I'll leave UrlProperty alone and add a new class.

Only the property argument changes. The IndexedAccessorRef index 28, field number 7, the j_2(false) codec and the 160 flag stay as they are, because the comment says the accessor class must stay with its id. I still need to check the updated_at entry's UpdatedAtPropertyRef, since an UpdatedAtProperty class for ListingSummary is being renamed elsewhere. A test should build a ListingSummary with a non-empty url, read field "url" through the descriptor, and round-trip it through encode and decode. A second test should confirm that a message still using UrlProperty keeps working.